The lock-install screen's location permission check relies on a hand-typed permission string and compares the result against a bare 0. That is fragile and hard to read: a typo in the string would fail silently, and the intent of the comparison is not obvious. The check should use the platform's named permission and granted-result values, and its behaviour should stay the same.

Right now onCreateView declares a local ACCESS_FINE_LOCATION string literal. It calls ContextCompat.checkSelfPermission with it and treats a result of 0 as granted. If granted it calls initializeScanner, otherwise it requests the permission with REQUEST_CODE_PERMISSIONS_FINE_ACCESS. The literal and the magic 0 match the platform values, so nothing is broken today. They are simply the kind of thing that drifts or gets mistyped. The compiler cannot catch a wrong string, and a reader has to know that 0 means PERMISSION_GRANTED.

I'll drop the local constant and the intermediate variable. I'll use Manifest.permission.ACCESS_FINE_LOCATION in both the check and the request, and compare directly against PackageManager.PERMISSION_GRANTED. That needs an android.Manifest import. PackageManager is probably already imported, but I should confirm that. The branch structure and request code stay the same, so the permission-result callback handling needs no change. A test should still confirm two things: with the permission granted, the scanner initializes, and without it, a request fires with the same request code.